The chat guide's quick-reply phrase list talks to its adapter through short, unclear method names (l0 to fill the list, q0 to register a click handler). Nobody reading the code can tell what these calls do. The same names appear in the emoji, team-manager, forward and recent-contact screens. The calls should use the adapter's readable, documented method names, and behaviour should stay exactly as it is: list refresh, clearing, and phrase taps. Matters because it keeps the code understandable and maintainable.

ChatMsgGuide calls phrasesAdapter.l0 with speedReplies in three situations. One is when the adapter already exists and only needs new data. Another is the fixed-height branch. The third is the end of the expand animation, after the isStopped and View.GONE checks. When a message's "type" equals "1", it passes null to l0 and hides chatPhrasesView. A single q0 call registers the item-click lambda, which reads the tapped bean with getItem(position). Behaviour is fine. The problem is that l0 and q0 say nothing about what they do. Judging from their use, they are probably the adapter's setList and setOnItemClickListener.

I will switch each call site to setList and setOnItemClickListener directly. I could add local extension aliases instead, but that keeps two names for one operation. The other screens in this change (EmjFragment, UserInfoViewHolder, TeamManagerFragment, MsgForwardFragment, SelectRecentContactFragment) make the same direct switch, and I want this file to read the same way.

The null case needs care. setList(null) should still empty the list before the view is hidden, so I need to confirm the named method accepts null the way l0 did. The click lambda also returns early with return@q0 when the bean is null. A Kotlin label taken from the call follows the function name, so that early return probably needs a look once the call is setOnItemClickListener. The same pattern appears in UserInfoViewHolder's album click.

A test should check three things. Phrases appear and refresh in place when the adapter exists, in both the fixed-height and animated paths. Tapping a phrase still reaches the click handler with the right item. A type "1" message clears the adapter and sets the view to GONE.